The lifecycle live-data holder type is referred to by an unclear name, l0_2, across the player controls, view models and adapters. That makes the code hard to read and search. It should be referred to as MutableLiveData everywhere, with behavior unchanged.

Today NextUpPresenter imports androidx.lifecycle.l0_2 and declares nowPlayingTitle, nowPlayingSubtitle and remainingSeconds with that type. The name says nothing about what the fields are. From how it is used elsewhere it is a mutable live-data holder: it is built empty or with a start value, as in BaseViewModel's loading and status, and values are pushed through i(...). In this file I only change the import and the three field types to MutableLiveData. Nothing else about the fields changes, since they stay public and are still not initialized here.

A one-file rename would break compilation, so every reference has to move together. That covers imports, field types, constructor calls, casts such as the one in HighlightAdapter, the return type of PlaybackRateMenu.getVisible, and comments that mention the name, as in ModelSupplier. I leave the other unclear names, such as j1_2, k1_2, t_2 and u_2, alone so the change stays narrow. I still need to check whether any interface that declares getVisible uses the old type. A clean build is the main check, with existing tests showing that observers see the same values.